Going back to the programs list from another entry, such as the speakers page, crashes because a spinner reports a selection before its row is laid out. Returning should work and show the rebuilt list, which follows its section and day spinners starting from "all".

Both spinner listeners in ProgramsFragment implement onItemSelected with `view: View`. The parameter is declared non-null, so Kotlin checks it on entry. When the fragment's view is rebuilt after coming back, a spinner can report its selection while the selected row has no view yet, and passes null. That check then throws before the handler runs. The handlers also read the section id and the date from view.tag, with `as Int` and `as Long`.

I'll make the parameter `View?` and read the tag with `view?.tag as Int?` and `view?.tag as Long?`. With no view, selectedSectionId or selectedDateLong becomes null, which probably means "no filter" in filterPrograms; I should confirm that. I could have looked the ids up by position in the adapter data, but the comments say the tag is the source of the id, so I'll keep it. The test should turn on real spinner selection, open the speakers entry, go back, and assert that the rebuilt programsRecyclerView still shows all 6 items.